The media image storage no longer lines up with the shared storage layer. The base table and record classes, and the move storage beside them, now use one common vocabulary for building "column equals value" queries, saving and deleting records, reading a record's value and mapping stored state codes back to `RecordState`. The media storage still calls the older names, so it is out of step and probably does not build. It should use the same helpers and behave exactly as before: look up by media id, list media whose remote state is unknown, list media for a move, save, and delete the file and the row.

The media storage looks rows up with `query(selectBy(column, value))` in `getMedia`, `getAllMedia` and `getMediaFor`. It persists entries with `store`, removes them with `remove`, reads the stored path through `entry.getData()`, and decodes the two state columns with `RecordState.fromValue`. The move storage has already moved to `queryWhere(equalsClause(...))`. `StorageRecord` now exposes `getValue()` and `exists()` and reads state through `RecordState.fromCode`. So the media class has to follow those names, or it will be the one table still using the old calls.

Most of this is renaming: `store` becomes `save`, `remove` becomes `delete`, `getData` becomes `getValue`, and both `fromValue` calls become `fromCode`. The one spot that needs thought is `getAllMedia`. It currently builds a string with `"" + RecordState.Unknown.value`. The move storage passes `RecordState.X.code` straight into `equalsClause`, so I will pass `RecordState.Unknown.code` the same way instead of turning it into a string myself. That depends on `equalsClause` accepting the integer code and writing the same comparison the old selector produced. I still need to check that against the base table, and also check that `code` holds the same number the old `value` did. If not, the filter would silently start matching other rows.

`entry.exists()` is already called in the delete path, and `StorageRecord` provides it, so that check stays as it is. I can't just rename and stop there. Other callers of the removed base methods probably need the same update, so I'll search the project for them. A test should pin down a few things. `getMedia` returns null when no row matches. `getAllMedia` returns only entries whose remote state is Unknown. `getMediaFor` filters by `local_move_id`. A fresh save stores both states as Stored and a non-fresh save stores Dirty/Unknown. Deleting removes the row once the file path has been handled. Reading a row maps `local_state` and `remote_state` back to the right states.